In the company-follow screen, some local variable names mislead readers. In `submit()`, the comma-joined list of selected company ids is held in a variable called `name`, although it carries ids and is sent as `followcompanyid`. In the two response handlers, the parsed reply is held in a local variable named `GardenGXAllEntity`, the same as its class. That makes `GardenGXAllEntity.Info` and `GardenGXAllEntity.getCompanies()` hard to read at a glance. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same parameters, the same parsing and the same lists shown.

Right now `submit()` builds three strings from the selection lists. `companyname` joins the names. `name` joins the entries of `typeShowIdList`. `companyType` joins `selectTypeList`. The first two lose their trailing comma unconditionally, since the `typeShowList.size() > 0` guard covers them. The comments at that spot say the size check guarantees an entry for the name and id lists. `companyType` is trimmed only when it is not empty. The value in `name` then goes out as `followcompanyid`, while `companyname` goes out as `followcompany`. So the variable `name` holds ids, and anyone skimming it next to `companyname` will mix the two up.

In the paging callback and the followed-list callback, the code writes `GardenGXAllEntity GardenGXAllEntity = mapper.fromJson(...)`. After that declaration the simple name refers to the local variable. It is unclear at a glance whether `GardenGXAllEntity.Info` and `getCompanies()` mean the type or the instance. The code works, but it reads badly.

I am choosing plain local renames over anything bigger. One larger option would be to pull the joining into a helper. Another would be to change how ids and names are collected together. Either one risks changing the trimming behaviour, and this task asks for a rename only. I'll call the id string `companyIds`, because it matches the `followcompanyid` parameter it feeds. I'll call both parsed replies `entity`. In the same code the other response holders already have names like `back`, so `entity` fits. The type references `GardenGXAllEntity.Info` and `GardenGXAllEntity.Info_my` stay as they are, and they now clearly mean the class. The `Pageranking=offset+5` logic, the `equals("1")` check and the `showData`/`showGardenData` calls stay untouched. The same naming clean-up is going on in sibling classes such as the cloud activities and the list fragment, so the style stays consistent.

The edge cases are exactly the ones the old code had. With an empty selection nothing is joined, and `companyIds` stays "" just as `name` did. The unconditional substring on `companyIds` is still guarded by the same size check. A rename has to hit every use, or the build breaks, so the compiler catches any missed use. What I have to watch is the shadowing: each reference to the old instance must become `entity`, and each type reference must stay on the class.

A test should pin down the request parameters. For a selection like ids 1 and 2 with names A and B, `followcompanyid` should be "1,2" and `followcompany` should be "A,B". Parsing a sample reply should still give the same companies or rows lists.